The user-session singleton in com.bytedance.bdtracker is called `yv`, a name that says nothing about what it holds. Give it a descriptive name so that tests and app code that sign users in and out read clearly and stay maintainable.

Today the care test helpers reach the logged-in user through `yv.a()`. They call `c()` to check whether someone is signed in, `e()` to sign out, and `a(bean)` to store a `UserInfoVo.DataBean`. The class name hides all of this. The one hint is a string in `WelfareDialog`'s not-null check, "UserInfoModel.getInstance()", so I rename the class to `UserInfoModel`. I keep the short method names `a`, `b`, `c` and `e` as they are. Renaming them as well would widen the change across every caller, and their exact meanings still need a careful look before I put a name to them.

The rename has to reach every importer in the same pass. That covers the care, user, home, deal, audit, pay, coupon, certification and me tests, plus `WelfareDialog`. Other files probably reference it too, and I need to check for them. The compiler catches any import I miss. Behaviour should not change, so the existing tests for sign-in, sign-out and uid checks passing unchanged is the thing to confirm.